The state logger still reads the name and timestamp of states and events straight from their fields. Those values are now meant to be reached through their accessors, so the entered and exited log lines must fetch name and latency that way to keep compiling and to keep reporting correctly.

StateLogger builds two log lines, one for entering a processing state and one for exiting it. Each reads `.name` from both states and from the triggering event. Latency is computed as `System.currentTimeMillis()` minus the event's `.timestamp`. The new `Logger.describe` helper already calls `event.getName()` and `event.getTimestamp()` on an `org.jeasy.states.api.Event`. So the state and event types probably expose these through getters now, and direct field access is the odd one out. It may not even compile if the fields are no longer public.

The smallest fix is to switch both methods to `getName()` and `getTimestamp()` and leave the format strings and the latency arithmetic alone. I could route this through `Logger.describe`, but that produces a different message shape and drops the state names, so I won't. Other direct `.name` reads in this class, such as in `logEvent`, still need a look. A test should pin down that the entered and exited messages still carry the right names, in the same order as before, plus a non-negative latency.